Network pictures always load from whatever address the calling code passes, so local runs and tests cannot point them anywhere else. A test that draws real list rows ends up reaching for the live image host. There should be a setting, "upload.url", that sends picture requests, both into views and as bitmaps, to a chosen base such as this machine. Without the setting, behaviour stays exactly as it is now.

Right now BitmapUtil hands the caller's url straight to Glide in showNetWorkImage and straight to new URL(...) in getRemoteBitmap. Any screen that binds a picture, such as the patient picker rows that a Robolectric adapter test will lay out, therefore goes out to the real host. I don't want callers or adapters to know about test hosts, so the rewrite belongs in the one place both loaders share. I'll add a small package-private helper that reads the "upload.url" system property. If the property is unset or the url is null, the helper returns the url unchanged, so production keeps its behaviour. If there is no "://", I leave the url alone, since there is no scheme or host to swap. Otherwise I drop everything up to the first slash after the host and join the rest onto the base. I add a trailing slash to the base only when it lacks one. A url with no path maps to the bare base.

Query strings and fragments ride along with the path, which is fine. A test should set the property to an address where nothing listens, bind rows, and confirm that the placeholders stay and the rows still show their data. It must also clear the property afterwards so it doesn't leak into other tests. Unit checks on the helper's edge cases would be cheap to add.